The article's big item view assembles its photo loader by hand from many in-house pieces: downloader, memory cache, executor, transformer, stats and dispatcher. That is hard to read and maintain. The view should load the article image through the standard Picasso library, with the same visible result.

Today, when the article photo is bound, ArticleBigItemView creates an ImageDownloader, MemoryCache, ImageExecutor, ImageStats and ImageDispatcher from the images package. It passes the executor, downloader, cache, stats and ImageLoader.HANDLER into the dispatcher, then passes the dispatcher, cache, stats and ImageLoader.RequestTransformer.DEFAULT into a new ImageLoader. It loads article.visibleFacultyId into imageViewPhoto with a null callback. All that wiring appears to mirror what Picasso.Builder does internally. The same replacement is happening in MeetingParticipantView and UserInfoView, so I am doing it here too.

I replace the whole block with Picasso.Builder(applicationContext).build(), keeping the load target and the into(imageViewPhoto, null) call as they are. I keep per-call construction rather than moving to a shared singleton. The existing comment says each call gets its own cache and executor with nothing shared between rows. Changing that would be a separate behaviour decision. The six images imports go, replaced by the Picasso import. I still need to check that the Picasso dependency is declared in the build. I also need to check whether anything else still uses the images package. A test should confirm the view loads the photo for an article and still compiles against the Picasso API.